On the partner forgot-password screen, the scroll view gets its bottom-bar margin in the wrong case. Today the margin is added only when the device reports both hardware back and home keys. Devices with an on-screen navigation bar get no margin, so the bottom of the form can sit under the bar. The margin should apply when the device does not have both hardware keys. The documentation should match that behaviour.

In setTopBottomMargin, hasBackKey and hasHomeKey come from KeyCharacterMap.deviceHasKey. The CoordinatorLayout margin of Util.getBottomBarHeight(mContext) is applied only when both are true. That is backwards. A device with both physical keys usually has no software navigation bar, so it needs no offset. A device missing either key probably draws an on-screen bar, and that is where content gets covered. The fix is to negate the whole conjunction, !(hasBackKey && hasHomeKey). That is different from negating each term: a device with only one of the two keys still gets the margin. The status-bar margin on ivBackground stays as it is. The Javadoc also has to change. It currently describes the inverted condition, but I keep its note that the casts need a LinearLayoutCompat parent for ivBackground and a CoordinatorLayout parent for scrollView.

The same inverted check is in ForgotPasswordActivity and SplashWalletActivity, so I flip it in both and fix the comment in ForgotPasswordActivity. Other screens using this pattern probably need a look too. A test should check that the scroll view's bottom margin equals the bottom-bar height when either key is missing, and is not set when both are present.